The entry panel's setter and field for the last prefilled series use the name `dataHandler`. The frame calls this setter from its `setReturnSeries`, and the order code reads the field to recall the series on right click. The name doesn't say what the value is, so it should be named for the return series it actually holds.

Today `setDataHandler(SeriesPrefill)` stores the series in the public `dataHandler` field. It then hands the series to whichever panel matches `currentTab`: `relatedPanel.setQuote` for 0, `trigPanel.applyQuote` for 1, `timePanel.setTradeInfo` for 2. Any exception is swallowed. The frame's `setReturnSeries` calls it, and `TOrderFO` reads `entry.dataHandler` on right click to recall the last prefilled series. "Data handler" suggests an object with behaviour, but the value is just a `SeriesPrefill`. The frame already calls the concept a return series, so I'm renaming the method to `setReturnSeries`, the field to `returnSeries`, and the parameter to `series`.

This is a pure rename. The tab switch, which has no default case, and the empty catch stay exactly as they are. Because the field is public, every reader has to change with it: the frame's call and the `TOrderFO` read both move to the new names. A project-wide search for any other references to `dataHandler` on this class is still needed. A test should confirm that after `setReturnSeries`, `returnSeries` holds the same object and the right-click recall still prefills from it.